On the home screen, the maintenance notice banner ("系统将于今晚22:00维护") can end up drawn underneath the image gallery banner. When that happens the notice text is hidden even though its container is visible. The home screen test only checks visibility, so it misses this. The test should also fail whenever the notice and the gallery overlap on screen, so the regression can't come back unnoticed.

Today the home test in HomeActivityTest signs in and waits for tv_msg to show the maintenance text. It then asserts that ll_msg is VISIBLE and goes on to check the focus indicator dots and the buttons. VISIBLE only says the view isn't gone or invisible. It says nothing about whether the gallery is painted over it. So a layout where the gallery covers the notice still passes. What I need to check is the on-screen geometry. I'll compute each view's rectangle from getLocationOnScreen plus its width and height, then assert that the rectangles for tv_msg and gallery do not intersect. A small static helper taking an Activity and an id keeps the assertion readable. I'll add a static import for assertFalse and plain imports for the Activity, Rect and Looper types.

One edge case is that layout may not have run by the time the text arrives. Locations and sizes would then be zero, and the check would pass or fail for the wrong reason. So I'll idle the main looper through Robolectric's shadowOf first, letting pending layout passes finish. Rect.intersects treats rectangles that only touch edges as non-intersecting, which is what I want for stacked views. The assertion message should say plainly that the banner lies over the notice.